The home fragments for the oral-tumour flavour (com.telmebex.zlkgh) and the sb flavour (com.telmebex.sbgh) are called MainFragment2 and MainFragment3. Those numbered names say nothing about which program they serve, while their siblings (MainPfkFragment, MainYkFragment, MainGkFragment) are named by program. Please rename these two the same way so the package-to-home mapping reads plainly. No behaviour should change.

MainActivity chooses the home fragment with a when over packageName. Most branches map to a fragment named after its program, but "com.telmebex.zlkgh" maps to MainFragment2 and "com.telmebex.sbgh" maps to MainFragment3. The classes already follow the naming in other places: MainFragment2 inflates FragmentMainZlkBinding, and MainFragment3 uses FragmentMainSbBinding2. So I'm renaming them to MainZlkFragment and MainSbFragment, in line with MainPfkFragment and MainYkFragment. I'll do a rename rather than add typealiases or keep the old classes around, because a pure rename leaves only one name per screen and nothing to drift apart later.

The rename reaches past the class declarations. In the zlk fragment, the self-reference this@MainFragment2 inside the permission dialog and the constructor type of the nested LocationPermissionCallback both need to change. The binding class FragmentMainSbBinding2 refers to MainFragment3.CityClick in its field, setter, getter, setVariable cast and click callback, and each of those has to point to MainSbFragment.CityClick. In MainActivity I only swap the imports and the two when branches; the other branches stay as they are. ProgramHomesATest launches both homes by type parameter, so it needs the new names too. Those tests are what confirm the mapping still resolves the right fragment for each package. I'll also grep for any remaining uses of MainFragment2 or MainFragment3, for example in layouts or reflection strings.